The device-operation tests (ShangHaiTestOperation, TelnetBoard, Capture, Wan and others) each spell out every method of a listener interface as an anonymous class just to record a few callbacks into string lists. Most methods are empty, so any callback that is never recorded can fire, or not fire, without the test noticing. The boilerplate hides what each test checks. Several tests also carry their own try/finally to delete a device-mode file. I want these tests to capture every listener call, with its arguments, in a short and uniform way, so they check the full callback order and the values passed.

Today the single-test run in runsTheSingleAndMultiTestsAndFailsWithoutAnAddress uses a field-level ShangHaiTestListener. Only startFail, startSuccess, startSpeedFail and speedComple write anything, into an events list of hand-made strings like "ip ..." and "type ...". speedComple also stashes the DTO in a result field. The multi run builds a second anonymous ShangHaiMutliListener with nine methods, and only result does anything, pushing into a urls list. connectSocket, connectSocketSuccess, startHighSpeedBoard, starting and startSpeed are all silent. The assertion "[ip 192.168.1.2, type 0]" therefore says nothing about whether the socket phase or the board start happened, or in what order. The same pattern appears in the capture, telnet-board and WAN tests, each with its own event vocabulary.

The root problem is that recording is done by hand, one interface at a time. Rather than write a small base adapter per listener, I plan a single recorder in TestHost, a Calls class. Its of(Class) method returns a java.lang.reflect.Proxy for any listener interface and logs each invocation's method name into names, keeping the arguments so they can be read back through arg(name, index). A has(name) check serves as the runUntil condition. This works for every listener interface in the suite without per-interface code. The test names then become the method names themselves, such as "speedComple" or "startSpeedFail", with no invented labels.

With that in place, the single run waits for has("speedComple"). It then reads the IP from startSuccess's first argument and trims it as before, reads type "0" and the ShangHaiTestDTO from speedComple's arguments, and keeps the same avgSpeed, upAvgSpeed and isCompliance checks. On top of that it asserts the whole sequence: connectSocket, connectSocketSuccess, startHighSpeedBoard, starting, startSuccess, startSpeed, speedComple. That pins the order the old test ignored. The multi run waits for has("result") and checks "192.168.1.2:14567". The no-DHCP run reuses the single recorder after clearing names and expects startSpeedFail's message "获取不到IP地址,请检查网线是否插好".

There are edge cases. Callbacks arrive on worker threads while runUntil polls from the test thread, so Calls needs thread-safe storage, probably a synchronized list. arg should return the most recent call's arguments, or at least behave predictably when a name repeats, because the recorder is reused across runs. Clearing names must also reset whatever has and arg consult, or a stale speedComple from the first run could satisfy the third run's wait. The proxy must answer Object methods such as toString, equals and hashCode sensibly, and return defaults for any non-void listener method. I expect them all to be void, but that still needs a look.

The try/finally that deleted /sdcard/zznew/config/devicemode/1.txt goes from this test and from CaptureOperationTest. The comment there links that file to the WAN list DoSwitchModeOperation saves on leaving ONU mode. If no test deletes the file any more, leftover state could leak between tests. So this cleanup probably belongs in TestHost.connectDevice or a shared teardown, and I need to confirm it is handled there. The java.io.File, ArrayList and List imports then drop out here.

The other tests follow the same conversion. TelnetBoardOperationTest waits on has("onStartSuccess") and reads HighVersionListener.success's argument. CaptureOperationTest asserts "[usbState, startCapture, stopCapture]". WanOperationTest keeps one recorder as a field and needs an unchecked cast for the List<WanConfigInfo> argument. What the tests must pin down is the exact callback order in each scenario, plus every value that flows through an argument, rather than just a subset of events.